The DMM initialization passes a fixed gateway address to the DMM SDK, so it cannot follow the SDK's configurable host routing that other calls probably use. The DMM gateway should resolve through the same host mapping, so environments that redirect or override hosts also cover DMM.

Right now DmmManager builds the DMM configuration with the gateway base URL as a literal string in the last constructor argument, after the three boolean flags. That literal skips whatever host-resolution layer the rest of the SDK probably relies on, so a build that points hosts at a test or regional gateway still sends DMM traffic to the hardcoded address. I route the literal through GtaHosts.point, the project's host-mapping helper, and add its import. The original URL stays the default the helper receives, so behavior should be unchanged when no override is configured.

I could move the URL into GameConfig beside the other DMM settings, but that is a second override path that can drift from the central mapping. Wrapping at the call site keeps one source of truth. I still need to confirm that point returns its input unchanged when no mapping exists and never returns null, since the value goes straight into the constructor inside the try whose Throwable is rethrown as z_2. A test should assert the URL passed through with and without an override.